In doXcl, which opens a WeChat mini program, the local variables holding the "name" and "path" parameters are called www and view. The names say nothing about what they hold, so the method is harder to read. They should be named after the fields they fill, with no change in behaviour.

Right now doXcl reads params.get("name") into a local called www and params.get("path") into one called view. It then assigns them to req.userName and req.path on a WXLaunchMiniProgram.Req before calling api.sendReq. The comments beside those assignments already say what the values mean: the mini program's original id, and the page path, which is optional and defaults to the home page. The local names give no hint of this. I am renaming them to userName and path so each matches the map key or request field it belongs to. I am not inlining the params.get calls into the assignments, because named locals keep the method easy to step through.

This is purely a rename. The map keys, the placeholder app id, registerApp and sendReq all stay as they are. A null "path" still passes through exactly as before. Other classes are getting similar cleanups, such as kind and response. No new test is needed beyond checking that launching a mini program still sends the same userName and path.